The code that reads a parsed QR result still casts its `type` to `PickerMode` every time it uses it: for the mode name, for the icon lookup in each result branch, for URL/TEXT classification, for export labels and for settings rows. Other spots have the same problem, such as wrapping `ConsentManager.optionsAvailable.getValue()` in a Boolean cast and casting the clipboard service lookup. These casts add noise, hide what the types really are and make the code harder to read and review. I want them gone, with no change in behaviour.

In the QR content composable, each branch for a result subtype (contact, phone, email, SMS, geo) casts the result to its subclass and then casts its `type` again to `PickerMode` before passing it to `QrUtils.getIcon`. The mode-name path does `((PickerMode) parsed.type).name()` before lowercasing with `Locale.US`. The same pattern shows up in `SectionCardContent`, `QrContentUpdater`, `HistoryExportAction` and `SettingsScreenLambda`. Taken together, this suggests `ParsedQrResult.type` is probably already declared as `PickerMode`, which would make every one of these casts redundant. I still need to confirm that declaration in `ParsedQrResult` before relying on it.

The fix is to remove the redundant casts and leave everything else alone. One alternative would be a helper such as a typed accessor on the result, but that only adds a layer over a field that is already typed. The other cast-heavy spots follow the same reasoning. `context.getSystemService(ClipboardManager.class)` already returns the requested type. `z4.n_2.o(...)` on `phones` and `emails` returns an element type I need to check. `lines.b` and `lines.c` in the text first-line lookup need their field types checked too. For `ConsentManager.optionsAvailable.getValue()`, dropping the `(Boolean)` cast only compiles if the state holder is typed as Boolean, and unboxing in the `if` would throw on null exactly as it does now. In `ContactResult.equals`, the inner re-cast of an already-cast local is plainly redundant.

Each of these needs a compile check. If any field turns out to be declared as `Object` or as a raw generic, removing its cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. Behaviour has to stay identical: the lowercased mode name still goes through `Locale.US`, the URL-or-TEXT fallback in `QrContentUpdater` still maps anything other than URL (including null) to TEXT, and export labels still fall back to an empty string when a type has no label.

Since this is meant to be a pure readability cleanup, the tests should pin down the existing outputs. `getIcon` and `getColor` should return the same values for each `PickerMode`. The updater should classify a URL payload as URL and everything else as TEXT. `ContactResult.equals` should still compare all eight fields. The mode-name string should stay lowercase ASCII even under a Turkish default locale. A successful build across all touched files is the main guard.